Many click handlers across the app are written as one-off inline lambdas. Examples are the arrow image in the settings switch row that flips the toggle, error-dialog close buttons, and sheet actions. They should go through one shared, numbered click-dispatch class, so these actions are defined and traced in one place without changing what any tap does.

In SwitchViewHolder the arrowImage listener is an inline lambda that calls binding.toggleSwitch.setChecked with the negation of isChecked. The contentLayout already uses ClickDispatcher with an index and the holder, so this row mixes two styles. The same consolidation touches other classes such as EmailActivity, RollViewHolder, SheetConstants and SortDialog, each with a different index. Here I'll use the shared ViewActionClickListener with index 11 and this as the owner, importing it from app.about. I reuse that class instead of adding another ClickDispatcher index, because the other screens move to it too.

What still needs a look: case 11 in ViewActionClickListener has to cast the owner to SwitchViewHolder and flip the switch. That probably means reaching the binding or adding an accessor, since binding may be private here. A test should tap the arrow image and assert that the switch state inverts each time, the same as before, and that no other index reacts.